The VolleyListener success callbacks use inconsistent, misleading parameter names across activities: date/obj, msg/obj, dates/date. In one place "date" even holds the payload. Readers misread which argument carries the server's response body. Every override should use one clear, consistent naming.

In MyAccount.getData the success override takes (String date, String obj). It parses obj with Double.parseDouble to fill myCash, then shows it through BigDecimal in accountBalanceTv. Other activities name the same two parameters msg/obj or dates/date. GoodsDetails reads the payload from a parameter called "date", which invites exactly the confusion I want to remove. The cause is that each override invented its own names. The fix is purely naming: first parameter dateTime, second json, in every override, including HomePage, Login, Balance and UploadLocationInternet.

Behaviour must not move. The parse-then-display order stays as it is, and so do the comments about non-numeric payloads throwing and BigDecimal preserving "12.50". I probably also want the abstract declaration in VolleyListener to use the same names; that still needs a look. The build is the real check. A regression test could still confirm that a "12.50" payload renders as ¥12.50.